The Boolean parameters in the button-manager and button-listener contracts have misleading names that don't match what callers pass or what the docs say. Examples are `fresh` and `fastForward` on SafeClickManager, and `fromSystem`, `showAlert` and `needReset` on the listener callbacks. Rename them consistently across the interfaces, their implementations and the tests so the flags read correctly and nobody misreads them when wiring new buttons.

In SafeClickManager, `initializeButtonAndConnect(fresh)` logs "addNewButton:$fresh" and stores `fresh` into `addNewBleButton`. The KDoc above `showDisconnectedButtonNotification` talks about "isTimerNotification", but the parameter is called `fastForward`. When it is true, the method reads the BLEBUTTON_RECONNECT_BEEPLIMIT setting (default 15), converts it to millis and removes any pending MESSAGE_SHOW_DISCONNECTED_BLE_BUTTON_NOTIFICATION message. The names in the ButtonManager interface carry the same mismatch, including `dismissable` on `showConnectedButtonNotification`. The listener callbacks use `fromSystem`, `showAlert` and `needReset`, and `needReset` is easy to confuse with the `BleFailedReason.NeedReset` value that travels alongside it.

I'm doing a pure rename with no behavioural change. In the interface I'll use `addNewButton` and `isTimerNotification`. In BleButtonListener, DefaultButtonListener and the listener overrides in the two test classes I'll use `isManualConnect`. I'll also update the KDoc on BleFailedReason. Kotlin warns when an override's parameter name differs from its supertype's, and named arguments bind to those names, so every implementer has to change together. FlicManager and any other ButtonManager or listener implementations probably need the same rename and still need a look, as do any call sites that pass these flags by name. No new test is required. The existing FlicManagerTest and SafeClickManagerTest should keep passing with only their listener overrides renamed, which confirms the rename altered no logic.